The playlist manager reports some outcomes wrongly. When a playlist read fails without throwing, the status stays at LOADING. The not-loaded broadcast then carries LOADING instead of an error. When expansion is cancelled, work carries on after the cancel error has already been broadcast. On a successful expansion, the audio service gets the original playlist instead of the expanded one. Receivers and playback need accurate status and the right playlist.

In loadPlaylist, the branch that sets FRESH or STALE is guarded by a condition that is probably the loader's cancelled/failed check, judging by the comment on EXTRA_STATUS. When that guard fails there is no else, so the method returns null with the status still LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with LOADING as EXTRA_STATUS, and the comment there even records that quirk. I'll add an else that sets ERROR_LOADING, so that every null return leaves a real failure status. Then I'll reword the comment to list only STALE, NOT_FOUND and ERROR_LOADING. I'd rather set the status at the source than special-case LOADING in the caller, because other paths may read the status too. Some sibling managers note that a cancel is later turned into CANCELLED_LOADING by the caller. Whether this class's caller does the same still needs a look.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it falls through to the result checks further down. An early return ends it there, so later code can't overwrite the status or broadcast twice. One oddity: sourcePlaylist.id is read before the null check on sourcePlaylist. I'll leave that alone here. On success, AudioService.onPlaylistExpanded receives sourcePlaylist. It should get newPlaylist. Tests should check that a silent loader failure broadcasts ERROR_LOADING, that a cancelled expansion sends exactly one error and ends at CANCELLED_EXPANDING, and that the audio service receives the expanded playlist.